The background torch screen breaks when it closes itself or is destroyed by the system. After a flash error it still creates and sets up the torch. If the system destroys it without the normal close, the off receiver stays registered and the static instance lingers. Both paths should leave things clean.

Today, when the flash check fails in setup, the code shows the error toast and calls closeAndFinish(), but then keeps going. It creates torchController through TorchFactory, calls setUp() and lights the torch on a screen that is already finishing. setTorch also dereferences torchController without a check, even though the onDestroy comment admits closeAndFinish can drop the controller. A late call would then crash. In onDestroy, the controller is started only when it exists, but nothing else is released unless closeAndFinish ran first.

I return early once finishing is set, matching the sibling LightActivity2. That is simpler than wrapping the rest of setup in an else. setTorch gets a null guard. In onDestroy, when finishing is false, I clear instance and unregister offReceiver. That is only valid if the receiver is always registered when setup did not bail out, and I still need to check that. A test should destroy the activity without closing it and check that the light is off, instance is null and no off receiver remains. It should also check that the error path leaves no controller and does not crash.